The navigation toggle drives the drawer through opaque single-letter DrawerLayout calls. They are hard to read and break against the standard support library API. It should use the library's public, readable drawer methods, with the same open/close and icon behaviour as today.

Today onClick asks drawerLayout.g(Gravity.START) whether the start drawer is open. If it is, it calls f to close it and sets the navigation icon to iconStateFor(1). Otherwise it calls e to open it and sets iconStateFor(0). MainActivity's onBackPressed and item handling use g followed by f as "if open, close". That confirms the mapping g to isDrawerOpen, f to closeDrawer and e to openDrawer. I am switching to those named methods so the code reads clearly and builds against the public DrawerLayout API.

I am deliberately leaving the icon calls, navigationIcon(...).b(...), as they are. They act on the separate arrow drawable, not on DrawerLayout, and what b means is still unclear to me. The icon state values stay the same in each branch. MainActivity gets the matching renames, plus AppCompatActivity and setSupportActionBar. MainDrawerListener probably needs a look too. A test should pin down two cases: clicking while the drawer is open closes it and sets state 1, and clicking while it is closed opens it and sets state 0.